The area agent tests reach the agent screen through a generic open-by-route helper. That does not say which screen class the route is expected to produce. The tests should open "/areaagengt/activity" the way the app's menus do, and they should state and check that the screen that comes up is AreaAgentActivity.

Right now ridersAndEarnings and addARider each call AppSteps.open("/areaagengt/activity") and assign the result straight to an AreaAgentActivity. That helper takes only a route, so the caller has no say in which screen class is awaited. If the route resolved to some other screen, the failure would probably be a cast error or a confusing null view rather than a clear message that the expected screen never started. The Courier helper already starts screens by class name through AppSteps.launch(AppSteps.started(...)). I am adding an overload to Courier that navigates the route with ARouter, as the menus do, and then waits for the named class to start.

I prefer this to keeping AppSteps.open with a cast. This way the expected class is written at each call site, and the check that it was started is done by the same started-by-name mechanism the other Courier steps use. The route string stays exactly as it is, including its unusual spelling "areaagengt", because that is the registered path. Nothing else in these tests changes: the login, the riders count, the RecyclerView wait and the add-rider flow all stay as they are. The two tests should confirm that the route really lands on AreaAgentActivity before its rows and add button are touched.